The play, menu and win tests each carry their own copy of the pixel-to-meter constant. They also repeat the same checks that a level is ready, and PlayTest builds the same "current level time" callable more than once. That duplication makes the tests harder to keep consistent: a change to the constant or to what "level ready" means has to be repeated everywhere. The shared values and checks should live in one place.

Today PlayTest declares its own PIXELTOMETER of 0.18283333f, and MenuTest and WinTest each hold the same literal. MenuTest checks level readiness inline on the render thread with a 0.05f tolerance on the ball's x. WinTest has a private assertLevelReady with a 0.1f tolerance plus a getGameWon check. I'm moving the constant and a single assertLevelReady into GameHarness, so the harness becomes the source of truth. In PlayTest part of the remaining work is to point PIXELTOMETER at GameHarness.PIXELTOMETER instead of repeating the literal. I keep the local name because the class probably still uses it further down.

PlayTest also builds an anonymous Callable<Float> that reads harness.game.gameLevel.getTime() in two tests: once inline in the star-timing loop and once as a local in the pause test. I'm hoisting it to a single field named time. The star loop then reads it into a local called now, so the field isn't shadowed. This works because the callable reads harness lazily when it runs, and the field initializer only captures the enclosing instance, so a harness assigned later in each test is fine. The assertions themselves stay the same. The star window is still between times[2 - stars] and half a second above it, and the pause check still expects the paused time to be unchanged after sleeping 0.5f.